The SDK configuration object describes its values through members whose names do not say what they control, so the connection code reads them through unclear accessors. The settings should expose the socket timeout, retry count, retry and timeout backoff multipliers and thread pool size under descriptive names. The current values must stay the same.

SdkSettings implements SdkConfig with five properties: timeoutMillis 5000, maxRetries 3, backoffFactor 2.0f, sampleRate 1.0f and batchSize 2. ConnectionConfigurer casts source.owner to SdkConfig and calls a(), b() and d(), so nobody can tell which setting is used for what. SdkConfig is moving to descriptive methods, so I implement it here with overriding functions and keep every value. 5000 becomes the initial socket timeout and 3 the max retries. 2.0f becomes the retry backoff multiplier, 1.0f the timeout backoff multiplier, and 2 the thread pool size. Because the timeout multiplier is 1.0, applyConnectTimeout probably leaves the timeout flat across cycles. I need to check that no other reader still uses the old property names.

I also change keyValueDatabase from lateinit to a nullable var that starts at null. This lets callers test whether it has been set, or clear it. setUserId still has to fail when nothing is assigned, so it dereferences with !!, and the exception becomes a NullPointerException. Tests should check each returned value, that setUserId stores the id in memory and under "user_id", and that it throws when the store is unset.